The data sources, including the local wish-list source, take an injected dependency typed as `DataProvider`. Its real job is to supply coroutine dispatchers, so the name misleads anyone reading the constructors or wiring up tests. The dependency should be typed and named for what it provides, consistently across every data source. Dagger injection should keep building each source without behaviour changes.

Right now `DefaultWishListLocalDataSource_Factory` holds a `Provider<DataProvider>` alongside the `Provider<WishListDao>`. It passes both through `create` and `newInstance` into the `DefaultWishListLocalDataSource` constructor. The generic name `DataProvider` hides that the object is used for dispatchers, and the same type threads through the shelf local, search remote and wish-list and shelf remote sources. I'm retyping it as `DispatcherProvider` everywhere rather than adding a second type beside the old one, because a parallel type would leave two bindings for the same thing. In this factory only the type changes. The field name `providerProvider`, the parameter name `provider`, the argument order (dispatcher first, DAO second) and the `get()` calls all stay as they are.

This factory mirrors the constructor signature, so the real work is in `DefaultWishListLocalDataSource` and the other data source classes. Whatever module binds the dispatcher type must bind `DispatcherProvider`, and that still needs checking. Alongside this rename, the shelf remote source's service type moves from `LibraryService` to `ShelfService`, and its module binding also needs a look. Tests should confirm the Dagger graph compiles and that each data source receives a dispatcher provider. A test fake implementing `DispatcherProvider` with a test dispatcher should let wish-list DAO calls run deterministically.